Several Robolectric test classes, including DefaultModelTest, ToolSettingsTest, StickerToolReplyTest and ChatSearchTest, each carry their own private copy of the same polling helper. It waits for a condition while moving the main looper forward. The copies drift apart: one takes a custom clock step and the others do not. I want one shared way of waiting for a condition on the main looper, so the tests stay consistent and easier to maintain.

Each test class has a private awaitUntil(what, done) helper. It sets a 20-second wall-clock deadline and loops until done() returns true. On each pass it calls check with "timed out waiting for $what", idles the main looper shadow for 100 ms, and sleeps 20 ms. ChatSearchTest's copy differs in one way: it adds an advanceMillis parameter with a default of 100. That test passes 0 so that the list can be awaited without moving the main clock. Other callers, such as ChatRoomActionsTest, probably depend on a copy of their own.

I will move this into a single shared awaitOnMainLooper(what, advanceMillis = 100, done) helper that the test sources can reach. I will then delete the private copies and rename every call site. The shared version has to keep the optional step argument, or ChatSearchTest's zero-advance wait breaks. It also has to keep the existing 20-second deadline and the 20 ms sleep, so that tests which wait on background coroutines or DataStore writes behave as they do now. Beyond that, the only check is that the existing tests still pass. The timeout message and the zero-step case should behave as before.